Project processing and other background work pick their threads through an unclearly named scheduler holder (zh.a_2), which makes it hard to see or check which pool each job uses. Each call site should use the standard RxJava scheduler it means, with threading behaviour unchanged.

In processProject, the update is wrapped in subscriptions.replace under the key "ProcessProject-" plus the recap id. It calls DataProviderHolder.dataProvider().updateEntry(recap), subscribes it on zh.a_2.a and observes it on zg.b_2.b(). The name zh.a_2.a says nothing about the pool behind it. Across the other sites being cleaned up, zh.a_2.a consistently becomes Schedulers.io() and zh.a_2.b becomes Schedulers.computation(). So this site should use Schedulers.io(), since updateEntry is probably I/O-bound. I still need to confirm that zh.a_2.a really returns the io scheduler, because otherwise the threading would quietly change.

I am leaving observeOn(zg.b_2.b()), the replace key and the callbacks as they are; only the subscribe scheduler gets a readable name. A test should swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler and check that updateEntry runs there. It should also check that onDone and onError still fire, and that a second call with the same recap id replaces the first subscription.